The full-screen image viewer decides which swipe closes it by comparing against a bare number, and its comments just say "direction 1". Nobody reading it can tell which gesture that is. It should say plainly that an upward swipe closes the viewer, with the same behaviour as today.

Today `onSwipe` switches on the raw integer `direction` and calls `finishActivityBottomOut()` only for `case 1`. All other directions fall through and are ignored. The class comment and the inline comment repeat "direction 1", which hides the intent. The value comes from `SimpleGestureFilter`, so the clear fix is to compare against that filter's named direction, `SimpleGestureFilter.SWIPE_UP`, rather than define another local constant. Then the gesture class stays the one place that owns what each number means. I then reword both comments to say "upward swipe".

The catch is that this is only a rename if `SWIPE_UP` really is 1. I still need to check the filter's definitions. If it holds a different value, this would quietly change which swipe closes the viewer. The same cleanup is going on with the 1002 request code elsewhere, so this fits that pass. A test should fire an up swipe and check that the activity finishes. It should also fire each other direction and check that the viewer stays open.